When one EmbeddedMOFCompiler runs parseMOF a second time, the compile works against a client that the first run already closed. Each parseMOF should get a fresh, open client. That client should be rooted at the same path that was last given to standalone, not fall back to the current directory. Callers need to be able to compile several MOF batches with one compiler instance.

Today `handle` is set only by standalone and is never cleared. parseMOF calls standalone() only when `handle` is null, so the first run creates or reuses it. MOFInterfaceImp.close then closes that shared handle. A second parseMOF sees a non-null `handle` and goes on with the closed client. Also, close runs only when MOFCompiler.parseMOF returns normally, so a compile error leaves the handle open. My plan is to have close null out `handle` after closing it, and to wrap the compile in try/finally so the handle is closed and cleared on both paths. Simply reopening on every call would lose the path the caller chose, so I'll keep that path in a `root` field. standalone(path) records it, it defaults to ".", and parseMOF calls standalone(root) instead of the no-argument form. I'll also update the class and field comments, which currently describe the reuse.

The test should override standalone(String) to record each path it receives. It calls standalone(dir) once by hand, then runs parseMOF twice. The recorded paths should be the manual call plus one reopen from the second parseMOF, both at dir. The first parseMOF reuses the existing open handle.